The typed context classes for the SelectDC view no longer fit the current Web Dynpro context runtime. Its generated node adapters all extend the generic context node base, and the action-handler enum extends the handler base from its old package location. The view should build and run again against the runtime as it is now. Each node should say plainly whether it holds its own data or mirrors a node from another controller, so mapped nodes stay linked to their origin and local nodes keep their own elements.

Right now every typed node in IPrivateSelectDCView (IContextNode, IDeployableObjectNode, ISelectedDCInfoNode, IResourceBundlesInfoNode, ISelectionNode) extends the generic Node. WDActionEventHandler extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum by its fully qualified name. The runtime probably now keeps that enum base in gci.impl and separates context nodes into DataNode and MappedNode, so the generic base is no longer the right parent. The sibling view and controller interfaces are being moved the same way.

I am choosing a specific base for each node rather than a single replacement everywhere. IContextNode is the view's own root, and IResourceBundlesInfoNode holds the view's local bundle list, so both become DataNode. IDeployableObjectNode, ISelectedDCInfoNode and ISelectionNode mirror nodes from the detail controller, so they become MappedNode. I also point the handler enum at the impl package in place, keeping the fully qualified form this file already uses, rather than adding an import. Node itself is probably still needed as the constructor parent type, so it stays referenced. I still need to check that.

One case needs care. IResourceBundlesInfoNode is a DataNode, but its parent ISelectedDCInfoNode is mapped. I need to confirm the runtime accepts a local child under a mapped parent, and that the mapping metadata for these nodes agrees with the base each one now has. A test should show the view compiles. It should also show that the mapped nodes hand back elements from the detail controller's nodes, that changing the selection there shows up here, and that the resource-bundle list fills as before. Pressing the get-bundles action should still reach onActionGetBundles.